On the game-over score screen, the menu and replay icons are invisible. The background image and the game-over graphic are painted over them. Players can't see what to tap to go back to the menu or replay. The icons should appear on top and stay tappable.

In the score-screen branch of GameCanvas's paint, the code positions menuIconSprite and replaySprite and paints them. Only then does it draw backgroundImage centred on the screen and call drawGameOver. The background fills the screen, so it covers both icons. Tapping still works because the hit areas come from the sprite positions, but nothing is visible there. The fix is to change the order: draw the background and the game-over art first, then the sprites, then the score text as before. This is better than moving the sprite painting to the end of the branch, because the score text is already drawn after the background, so it stays where it is.

The existing ScoreTest only checks the current display, the stored max score and, after tapping at (190, 170), the substate, so it can't detect this bug. I'll keep the Image that render() returns. Then I'll assert the pixel colour at (190, 130) for the menu icon, expecting 0x8C643C, and at (190, 170) for the replay icon, expecting 0x3C3C8C, before the tap. That pins the draw order. I'm assuming render() returns the painted Image and that a pixel helper exists or gets added to EmulatorTest.